The customer group search view uses misleading local names. In the word-matching loop, the lowercased search word is called as if it were a name. The filter helper takes a customer but calls it a supplier. Anyone reading the matching and filtering logic has to stop and work out which value is the typed word, which is the customer's data, and whether suppliers are involved at all. The names should say what each value is: the search word and the customer. Search results, filter behaviour and the public API should stay exactly the same.

In the search view, each candidate Customer is checked against every word of the query. For each word, the code lowercases it with the default locale. It also lowercases the customer's name and name extension, using an empty string when either is null. All three then go through the same mSpecialChars to mNormalChars mapping. If the name or the name extension contains the word, the private filter() method decides the outcome. The variable holding the processed word is called nameLowerCase, so it sits right beside sCustomerName and sCustomerNameExt and looks like one more piece of the customer's name. It is actually the search term. Inside filter(), the single Customer argument is called supplierAsGroup, even though the method only reads customer fields: the territorial division dictionary GUID and the address city, zip code and street.

Neither name causes a bug. They do make the code mislead the reader. A reviewer who sees supplierAsGroup in a customer search view may wonder whether supplier records are being filtered too. A reader who sees nameLowerCase may misread the direction of the contains() checks, and the direction matters: the customer's field must contain the word, not the other way round. I want the names to carry that meaning. wordLowerCase makes it obvious that it is the thing being looked for. customer matches the declared type and the class's purpose. Other places in the codebase are getting the same naming treatment, with supplier-related code dropping "customer" names and generic names like result or city giving way to descriptive ones. This file is part of that pass.

I am deliberately limiting this to renames. Extracting the repeated character-mapping loop into a helper might seem tempting, since it appears once for the search word and again for city and street in filter(). That would change more code than the naming problem needs, and it would mix a structural change into a pass whose point is that behaviour does not move. The order of operations stays identical: lowercasing, then mapping, then contains(). So do the null-to-empty handling for name and name extension, and the early returns in filter(). Because filter() is private and the argument rename only touches its own body, no caller changes. The call sites already pass customerAsGroup by position.

The main edge case is a careless rename. Every use of the old word variable has to become the new one: the initial assignment, the replace inside the mapping loop, and both contains() checks. If one were missed, the code would not compile, because the old name would no longer be declared, so that mistake cannot slip through quietly. The same holds for the four uses of the parameter in filter(). I also need to make sure the new name wordLowerCase does not shadow anything in the enclosing scope. The outer loop variable is word, so there is no clash.

Tests should pin down behaviour before and after. A query word found only in the name extension should still add the customer when the filters pass. A word found in neither field should not add it. Empty filter values should skip their checks. The city and street filters should still match after special-character mapping and lowercasing. The zip code filter should stay case-sensitive and unmapped.